The test fixtures in the appliance-database tests mark their rows and IDs with cryptic prefixes such as "i9" and "i9t", and a precheck payload is named "test-issue4". These tags mean nothing to someone reading the tests or looking at leftover rows in a shared database. Rename them to self-explanatory test markers, consistently across the suites, without changing what any test checks.

GetThisApplianceTypeTest inserts an ApplianceConfig row and an endpointLink row whose JSON carries "t":"i9t", and its clean() deletes every row in both tables where data->>'t' is 'i9t'. The section is "i9-section", the HCX node uuid is "i9-hcx", and the missing-section lookup uses "i9-none". I want to rename the tag to "test-type" and the IDs to "test-section", "test-hcx" and "test-none". The marker works as a cleanup key, so the insert and the delete have to change together. If only one side changed, rows would pile up or clean() would match nothing. The expected values stay the same: getSectionConfig still returns "v" for the section and an empty result for the unknown one, and getHCXNode still reports "hcx".

The same rename covers ApplianceDbTest, which moves from "i9" to "test" in its doc comment, inserts, deletes and assertions. Both suites share the endpointLink and ApplianceConfig tables, so I keep the tags distinct ("test" and "test-type"). That way one suite's clean() does not delete the other's rows. PasswordCommandsTest's rows get a "t":"pw" tag of their own. In PrecheckHandlersTest the payload id and the result file path both use "test-checks", because the file is read back under that name. I also want to check for any remaining "i9" references, since a leftover one would probably leave rows behind that nothing cleans up.